The static inject methods on the DocSendActivity injector have names that do not match what they set. injectSendHandler assigns fileUtils, injectSendState assigns resources2, injectSendSink assigns transporter, and the rest of the dozen methods are just as misleading. Anyone wiring the activity by hand, or reading the component that calls these methods, has to open each one to learn which field it fills. That invites wrong wiring. Each method should be named after the field it assigns, following the convention the other injectors in the app are moving to, and its behaviour should stay the same.

Each method on this injector takes a DocSendActivity and one dependency, then assigns that dependency to a single field. The method names all follow the pattern "inject" plus "Send" plus a generic noun, such as Handler, Callback, Source, Repository, UseCase, Controller, Presenter, FormHandler, Filter, Launcher, Utils, State and Sink. None of these nouns says which field is written. injectSendRepository, for example, stores a ContactsActivityClassProvider in contactsResolver, and injectSendFilter stores a ProfileRepository in analytics. Two methods already carry comments that explain the mapping, one saying the EncryptedImageStore goes into clock and one saying the SessionPrefs goes into resources2. That is a sign the names themselves have not been doing the job.

The cleanest fix is to name every method "inject" plus the target field name, capitalised. That gives injectFileUtils, injectContactSelectionCache, injectContactsRepository, injectContactsResolver, injectClock, injectDocsDatabase, injectLoanUtils, injectPrefs, injectAnalytics, injectProgressStream, injectScannerUtils, injectResources2 and injectTransporter. I could instead name them after the parameter type, but the types and fields differ here. SessionPrefs goes to resources2 and DocumentUploader goes to transporter, and ScannerMainInjector keeps loanMenuProvider as the parameter name while setting bottomNavListBuilder. Field names are the only stable key. They are also what the sibling injectors use: CropActivityInjector, NewScanFragmentInjector, ScannerMainInjector and AbstractContactActivityInjector are all getting injectPrefs, injectScannerUtils, injectLoanUtils and similar. Using the same scheme means a reader can guess the method from the field across every injector. Odd field names like resources2 and clock stay as they are. I am only renaming methods, not fields, so injectResources2 is correct even though it reads strangely.

I leave the method bodies, parameter types, parameter names and class comments alone, so behaviour stays the same. Each method still overwrites the field with whatever it receives, and that includes null. Only the public static names change, so every caller breaks until it is updated. The main caller is probably the AppComponent visitor, whose visit method for DocSendActivity calls these injectors in sequence. It has to be switched over together with the ContactsFragment and TabbedContactsActivity visits that are already being updated. There may be other callers, such as tests or hand-written setup code, and I still need to search the project for each old name. Java gives no deprecation shim here unless I add one, and keeping the old names around would defeat the purpose.

One edge case matters. The new names overlap with names in other injectors. injectSendUtils here set scannerUtils, while other injectors had names like injectMainUtils. After renaming, injectPrefs and injectScannerUtils exist on several classes. That is fine because they are static and always qualified by the class, but I need to make sure no call site in AppComponent ends up pointing at the wrong injector class after a search-and-replace. A call with a mismatched parameter type would fail to compile, which helps. Two methods here take the same field type pattern only once each, so no overloads collide within this class.

A test should call each renamed method with a distinct mock or instance and assert that exactly the matching field on DocSendActivity holds it. That pins the name-to-field mapping, especially for clock, resources2 and transporter. It should also check that passing null leaves the field null, and that the full visitor injection still fills every field.